Icon packs that ship their icon list only as drawable.xml in their assets, and not under res/xml, currently yield no declared icons. I want the icon-pack resolution to fall back to that assets copy, so these packs list their drawables like any others.

The icon list step in IconPackManager.resolveIconPack looks up the pack's res/xml drawable.xml and returns null when the pack has none, which means packs that keep drawable.xml only in assets show nothing. I am adding a static loadPack in ColorContrast that opens drawable.xml through pack.resources.getAssets(). It pull-parses the file and collects the drawable attribute of every item start tag. The assets file is a raw stream and not a compiled resource, so it goes through android.util.Xml.newPullParser. Items without a drawable attribute are skipped.

Any failure, including a missing file, returns the names collected so far instead of null or a crash report, because "no assets copy" simply means the pack declares no list. The loader parameter is unused. How callers pass it, and where the null from the res/xml step leads into this fallback, still needs a look. Tests should cover three cases: an assets file with several items where some lack a drawable attribute, no file at all giving an empty list, and malformed XML.